The checkout pickup screen and the cart screen each build their own User (and, on checkout, Order) by hand, instead of using the single signed-in user and current order the app already manages. These screens should use those shared app-wide instances so they read and update the same state as everywhere else.

Today FlyBuyCheckoutFragment lazily constructs a new User from requireContext() plus the user component's data source, and a new Order from the order component's data source. CartFragment's userLazy calls a bare User(). Each is a separate object from the app's graph-managed ones, so state held on them can drift from what other screens see. The fields are created outside injection, and the checkout ones are lazy because they need the attached activity, so I keep them lazy. Rather than field-injecting them, I expose user() and order() on CheckoutComponent and user() on CartComponent. The generated component implementations then return the app component's userProvider and orderProvider, the same source other consumers probably use.

The lazy getters resolve through the application component's checkoutComponent().create() and cartComponent().create(). Creating a subcomponent just to read a provider is cheap, and the object comes from the parent anyway. I should check whether anything else still calls the old User constructors. A test should confirm that both fragments get the very same User instance, and that checkout gets the same Order instance, as the app component provides.